The cookie interceptor keeps a shared per-host cookie map in its companion, and that map is read, written and cleared with no coordination. OkHttp runs several requests at once, and a logout can clear the map mid-request, so the map can be corrupted or throw. Every access should be safe under concurrent requests and logout.

Right now `intercept` builds the outgoing Cookie header by copying `cookies[host]` into a local `LinkedHashMap`. It then parses each response's set-cookie headers and calls `cookies.getOrPut(host) { LinkedHashMap() }[name] = ...`. `clearCookies()` empties the whole map. Interceptors run on whatever thread dispatches the call, so two responses can insert at once, or a logout can clear while another request is iterating the per-host map in `putAll`. That is probably the source of `ConcurrentModificationException` or lost entries. I'm assuming `cookies` is a plain mutable map; I still need to check its declaration.

I'll guard each access with `synchronized(cookies)` instead of switching to a `ConcurrentHashMap`. The concurrent map wouldn't protect the nested per-host `LinkedHashMap`, so the `putAll` copy could still race with a write to the same host. One lock on the outer map covers the read-copy, the get-or-create-and-put, and the clear together. The lock only wraps the map operations, so `chain.proceed` and the prefs writes run outside it and the network call never waits on it. A test should fire many parallel requests that set cookies while calling `clearCookies()`, and expect no exceptions and consistent headers.